Playing a film's trailer from its detail actions goes through a separate movie and watch-item model. The playback manager and its now-playing state no longer use that model, so the action cannot start a trailer with the manager's own types. A trailer should play like any other item: the player loads the trailer's URL, shows the film's title with " — Trailer", and tracks the trailer as the current item under the film's key. It must not write a resume position, so watching a trailer never changes where the film itself resumes.

In case 7 the action casts the payload to MovieItem and reads its title and providerId fields directly. It builds a WatchTarget("trailer", movieKey, null) and a WatchMeta of WatchKind.TRAILER (after touching WatchMeta.Companion), then launches ContentLoadCoroutine on the manager's scope with the trailer URL in the slot case 1 uses for catch-up. Case 6 casts to MovieItem as well and calls startMovie. Case 5 attaches its CompletionHook to the launched job through an unclear method x. The manager works with Movie, WatchItem and NowPlaying instead, and plays a film through playMovie. CompletionHook is a Function1<Throwable, Unit> meant for Job.invokeOnCompletion, so I call that method by name.

I'm moving cases 6 and 7 onto the manager's types: Movie with getTitle and getProviderId, WatchItem for the target, and NowPlaying for the metadata. NowPlaying has no trailer kind and requires a key, so I'm adding TRAILER to NowPlayingKind and making key nullable. The trailer passes null as its key. The tempting alternative is to reuse MOVIE with the film's key, which the existing types would accept. But then saving the position while the trailer plays would overwrite the film's resume point, and that is exactly what has to be avoided. The null check on the URL argument still runs before anything is launched, and the target id still comes from movieKey.

Making key nullable means every reader of NowPlaying.key has to cope with null. The position-saving path in particular should probably skip the write when there is no key. That still needs a look. A test should run action 7 with a real file and check that mpv's currentUrl is the trailer path. It should check that currentItem equals WatchItem("trailer", movieKey, null). Finally, after forcing a watch-position save and idling the main looper, watch_state should still hold zero rows.